The army variant needs its own Dagger module, and that module needs the application Context so it can read the re-authentication credentials from string resources. The component builder currently creates that module itself with a no-arg constructor, so it never has the Context. The module must be supplied by the caller, and build() should fail clearly if it is not.

Today, in build(), the Builder in DaggerTWComponent treats every module except BaseDaggerModule as optional. When armyModule is unset it does `new ArmyModule()`. ArmyModule now takes a Context in its constructor, because its AppBehaviorDetails reads the reauth username and password from resources. That makes the no-arg default impossible. So ArmyModule should be handled the way BaseDaggerModule already is. If it is null, build() throws an IllegalStateException saying it "must be set". Passing no Context, or passing some placeholder, would only push the failure to the first time a credential is read.

The class doc has to change too, so it names both required modules. The setters already reject null, so an unset module and a null one still can't be confused. Every call site of the builder needs `.armyModule(new ArmyModule(applicationContext))`. The production path in DaggerHelper.initProductionModules is one. Test or mock initializers probably need the same change and still need a look. A test should check that build() without armyModule throws, and that a fully configured builder succeeds.